On the profile picker in management mode, there is no way to add a new profile: the grid shows no add tile, and its add callback does nothing. While managing, users should be able to open the create screen from the picker and have the new profile appear in the list.

Right now ProfileSelectionContent passes false for the add-tile flag and an empty lambda for the add callback. The comment there says adding goes through the picker's add route, but inside ProfileSelectionScreen nothing opens a create flow. I'll show the tile only when isManagement is true and profiles.size is below MAX_PROFILES, and pass it a new onAddProfile callback. In the screen, that callback sets a local creating flag, and the flag shows CreateProfileScreen. Creating goes through a new ProfileViewModel.createProfile, which calls profileManager.addProfile on viewModelScope and exposes isCreating so the create screen can show progress. It resets isCreating in a finally block so a failure can't leave it stuck. The copy-settings arguments are ignored for now, and I'll leave a comment saying why.

The test opens the picker in Management mode, clicks the add text, and waits for the create title. It then types "Guest" and clicks the create button. Finally it waits until the manager holds a profile named Guest and the create screen has closed. That covers both the addProfile call and the onDone dismissal.